Unit tests in the same module cannot reach the view binding or the shutter, picker and flip click handlers of CameraControlComponent, because they are private. Tests should be able to inspect the bound views and the registered handlers while the class stays closed to other modules.

Right now CameraControlComponent keeps its binding (an AutoComponentViewBinding delegate over ComponentCameraControlBinding) and its three handler fields, shutterClickedHandler, pickerClickedHandler and flipClickedHandler, all private. A test can only drive the component through its public surface. It has no way to check which MNConsumer got registered, or to reach the button views so it can click them. Several other components, such as SearchBar, Comment, ImageBox, Composer and PollHotCold, are getting the same treatment, so I'm matching that pattern.

I'll make these members internal, not public. Tests in the same module can then read them, and other modules still can't see them. I'm not adding test-only getters or reflection, because that adds noise and the other components don't do it. Only the visibility changes, so behaviour should stay the same. A test should probably check two things. First, each setter stores its handler. Second, clicking the bound button calls the handler with the component as its argument, and nothing happens when the handler is null.